The AES-GCM cipher test currently sits in the Android storage tests, which run under Robolectric, even though the cipher is core storage code that does not need Android. It should move unchanged to the plain JVM tests next to the serializer tests. That way a cipher failure points at core code rather than at the Android layer, and the Android test class only checks Android-specific storage behaviour.

Right now `AndroidStorageTest` runs with `RobolectricTestRunner` and, besides the real storage tests, holds `cipherEncryptsDifferentlyEachTimeAndReadsBackOnlyUnderItsKey`. That test builds `StorageEncryptionWithCipher.AES_GCM_NoPadding()` and encrypts "item" twice under "key". It asserts the two byte arrays differ, that both decrypt back to "item", and that decrypting with "other" throws `GeneralSecurityException`. Nothing in it touches a `Context`, Hawk or the Android base64 encoder. The cipher itself is built from `javax.crypto` plus `MessageDigest` and `SecureRandom`, so it probably needs no emulated Android environment. I'll move the test rather than copy it, so the same behaviour isn't checked in two places.

I'll move it into the plain JVM class that already tests the serializers, and rename that class so it covers core storage code in general, not just serializers. I'll keep the body exactly as it is so it still pins down three things: encryption is randomised per call, both ciphertexts round-trip, and a wrong password fails loudly instead of returning garbage. In this file I then drop the imports that only the cipher test used: `StorageEncryptionWithCipher`, `assertNotEquals` and `GeneralSecurityException`. `assertThrows`, `assertEquals` and `assertNull` stay because the key-not-found tests still use them, and the Android base64 encoder import stays too. The destination class needs those three imports added. The rest of this class is unaffected.